When the engine holds picture bytes for a word that are not a decodable image, asking for the word's picture drawable fails instead of quietly giving nothing. Callers already handle a null result for a missing picture. Corrupt or unsupported picture data should behave the same way, so the UI simply shows no picture.

Today getWordPictureDrawable returns null only when the engine's picture byte array (track) is null. It then passes those bytes to BitmapFactory.decodeByteArray and goes on to size and scale the result into a square drawable. decodeByteArray returns null when the bytes cannot be decoded, and the sizing code after it probably reads the bitmap's width. So a corrupt or unsupported image probably ends in a NullPointerException rather than a clean "no picture".

The smallest fix is to check the decoded bitmap and return null right after decoding, just as the method already does for missing data. I'm reusing the null contract, not throwing or returning a placeholder, because callers already have to deal with null. I also update the javadoc to say that undecodable data returns null too. A test should feed a non-null byte array that is not an image and expect null with no exception. Valid data should still give a square drawable sized as before.